Calls to Logger4.log across the app wrap their message in an explicit (Object) cast, as in the image-path logging in SettingActivity, the cart and order screens, the SKU adapters and the payment callbacks. Other calls, such as the avatar log in saveProfile, pass the string directly. The casts add nothing for the reader and make the logging look inconsistent. Every Logger4.log call should pass its message the same plain way, with no change to what gets logged or when.

Right now most Logger4.log calls cast the second argument to Object before passing it: a path string, a toString() of a list or map, a response body, an exception message, or a literal. SettingActivity already has a call that passes a plain String without a cast, Logger4.log("0293ur0934tu9834tu", avatar). So a String argument is accepted as it is, and the casts are noise. They also imply, wrongly, that the logger needs an Object there.

I plan to drop the cast at every call site and pass the expression straight through. That covers SettingActivity, ShopCarFragment, ConfirmOrderActivity, AlipayResultCallback, WxPayCallback, EvaluationListCallback, ShopCarCallback, SkuAdapter, SkuSelectionHandler, JingdongDetailImageAdapter, CBaseViewHolder and other files with the same pattern. The one risk is overload resolution. If Logger4 declares more than one log overload, for example one taking Object and one taking String, removing the cast could switch which method is called. Before I touch the call sites, I need to check Logger4's declarations so the calls resolve to the same method or to one that formats the message the same way. JingdongDetailImageAdapter builds ""+imageUrls.size(), so it already passes a String. A null value, such as e.getMessage() in ConfirmOrderActivity's JSONException branch or a null body, has to log the same as before. Without the cast, such a value arrives with a String static type rather than Object, which matters only if overloads exist.

This is a mechanical cleanup with no intended change in behaviour. Surrounding code, comments and log tags stay as they are. The project should compile without ambiguity errors. A simple check is to log a sample string and a null through the updated call form and confirm the output matches what the cast form printed.